The live-broadcast screen in the sport-education app has no test covering its title row and tabs. When a broadcast has a report, the title row should name two tabs, the live picture-and-text page and the report. Tapping "报告" should switch to the report page, which loads that broadcast's report address. Tapping "图文直播" should switch back. The share button should share the broadcast by its title, and the back button should close the screen. These behaviours should be pinned by a Robolectric test so that regressions are caught.

The existing tests for ZBProjectListActivity log in with Screen.login, open the screen, and check the post list and the "发布图文" entry, which passes boBaoID to FabuTuwenActivity. Nothing checks the header: the tab titles, the switching between pages, the report WebView, share, or back. I want one test that reaches the broadcast the way a user would. Opening a placeholder "zb-report" screen and calling FocusLink.handleAction with "bobao_detail" and id "9" should route to ZBProjectListActivity. I then let the driver run 1500 ms so the fake data can load, and check that the top activity is that class.

The fixture for broadcast 9 probably has is_show_baogao_url set to Y, which is why both tabs appear. I check "图文直播" and the count text "共有2篇图文", then tap "报告". Robolectric does not draw frames, so a ViewPager slide cannot be checked visually. Instead I read getCurrentItem on twzb_main_viewpager and expect 1. For the report page I read getUrl from the tencent WebView and compare it with the report URL. That URL includes bobao_id=9 and app_location=Y, which pins the query building. Tapping "图文直播" should bring the current item back to 0.

For share, the share SDK cannot really run, so I check ShadowLog under the "OnekeyShare" tag for a message containing the broadcast title "省青少年游泳锦标赛直播". That title likely comes from the fixture, and the share path still needs a look to confirm it logs there. Finally I tap zb_back and assert that the broadcast activity is finishing. The test needs new imports for ViewPager, FocusLink and ShadowLog.